When the chat screen can't reach the server, the user gets no feedback. Opening a conversation fails silently, and so does sending a message. The app should show an error dialog when loading fails, and again when sending fails, reading "Connection error with the server". This lets the user know the problem is the connection and not their action.

I want ChatActivity to surface network failures. Right now a failed load or send probably gets swallowed somewhere in the callback path, so the screen just stays empty. The shared ServerCallback seems like the natural place for a connection-failure dialog, because it already gets a Context and separates onSuccess from onServerError. Routing the chat calls through it should give loading and sending the same message. The alternative is to add ad-hoc handling in the activity, which would duplicate that logic. Whether the failure hook shows a dialog today still needs a look. Other callers may rely on it, so I should check the call sites before I change its behaviour.

The test should stop the backend, set GlobalChatObject.selectedUserId, and build the activity. It should then wait for the first dialog, which comes from the failed load, and dismiss it. Next it types into messageEdit and clicks sendButton. Finally it waits until the latest dialog is showing and asserts its android.R.id.message text is exactly "Connection error with the server". Dismissing the first dialog matters, because otherwise the send check could pass on the dialog from loading.